On the complaint detail screen, tapping a recording's play button does not reliably play or stop that recording. The row listener reacts to the wrong view, and it clears one flag while the playback handler reads a different one. The handler can then act on a reply's audio instead of the tapped record. Tapping play should toggle exactly that recording, and the "stopped" path should clear its state.

Right now the row listener only reacts when the tapped view is tv_state, and its doc says the same. On a tap it sets pendingIndex and clears autoPlay. The playback handler never reads autoPlay. It picks its target from playingReplyAudio: the record at pendingIndex, or the audio at playItemIndex in the reply at playGroupIndex. So a tap can leave playingReplyAudio set from earlier reply playback. The handler then checks playGroupIndex/playItemIndex and marks reply audio instead of the tapped record, and that record's isPlaying and queued 257 ticks are never cleared. The handler also starts playback through ComplaintDetailActivity.access$2000, a name that says nothing about what it does.

I'll fold the two flags into one field with a clear name. The listener will clear it and the handler will branch on it. I prefer that to also clearing playingReplyAudio in the listener, because two flags for one meaning is how this drifted. The listener will match iv_play. The odd accessor, plus resetPlayState and openMediaBrowser calls from the other listeners, get named static helpers on the activity, and the activity must declare them. Whatever sets the old flags for reply playback needs updating too. A test should play reply audio, then tap a record's play icon, and check that the record, not the reply, toggles and stops cleanly.